Several framework and AndroidX classes are imported under alias names: LinkMovementMethod as LinkMovementClickMethod, and elsewhere BidiFormatter and TextDirectionHeuristicsCompat under other names. Readers have to decode these aliases. Refer to each class by its real name so the code matches platform documentation and is easier to search.

In this util file, validClickSpan sets movementMethod from LinkMovementClickMethod.getInstance() and then sets highlightColor to transparent. LinkMovementClickMethod is only an import alias for android.text.method.LinkMovementMethod. There is no name clash that would need the alias, so it just hides which class is used. I'll import LinkMovementMethod under its own name and call LinkMovementMethod.getInstance() directly. Behaviour stays identical: same class, same singleton, same transparent highlight.

The same cleanup applies in the file that holds textProcessorCache and wrapTextDirection. There, BidiTextWrapper and TextDirections become BidiFormatter and TextDirectionHeuristicsCompat in the import, the cache's generic type, both getInstance calls, and the RTL/LTR arguments to unicodeWrap. Import aliases are file-local, so other files cannot use these aliases, but each use site in these files needs updating or compilation fails. A full project build is the real check, and nothing at runtime should change.